The app's logging facade in app.logging is now called Logger; the old name, Log2, is being retired. The periodic-job type enum still imports Log2 and calls it when a job's no-arg constructor is missing, when instantiation fails, and when a tag doesn't match a job type. It needs to move to the new name so it keeps compiling once Log2 is gone. Log output should stay the same.

PeriodicJobType imports app.logging.Log2 and uses Log2.d in three places. The first is when getConstructor() throws NoSuchMethodException. The second is the three catch blocks around newInstance(): IllegalAccessException, InstantiationException and InvocationTargetException. The third is in the tag lookup, when valueOf rejects an invalid tag. The work here is a straight rename: switch the import to app.logging.Logger and call Logger.d with the same tag, messages and throwables. The three catches could be merged into a multi-catch, but I am leaving control flow and messages alone so the change stays a pure rename. That also keeps it easy to review alongside the other callers that move the same way.

I am assuming Logger offers the same static methods Log2 had, including both the two-argument and the three-argument d. The sibling files use d, e, w, info, warn, error and debug with matching signatures, but I should still confirm those overloads exist. The rest of the callers need the same treatment, for example PeriodicJobHelper, PeriodicJobService, ApiClient, AdBlocker and CacheHelper. Afterwards I should search the whole project for leftover Log2 references before removing the class. There is no behaviour change to test; a clean build is the real check. An existing test of forTag with an invalid tag returning null would still be a useful guard.